A chart whose type has no series view of its own, such as a pie or doughnut, should still render. Its chart area should be drawn, and the plot should stay empty instead of failing. Area charts (type 2) should draw as filled areas, not borrow the bar layout.

Today SeriesCollection walks every child and treats each one as a BarSeries through getAxisGroup(i). That holds in both loops: the one at the top of the layout pass and the one around line 232. SheetPrinter is going to keep a plain PrinterChild in place of a series when createSeries returns null for a type like pie. That means the collection can hold children that are not BarSeries, and getAxisGroup would probably fail on them. So in both loops I skip any child that is not a BarSeries, rather than try to give pie its own view now. hasContent currently checks childCount() > 0 together with categoryCount > 0. A collection made only of placeholders would count as having content, so it has to require at least one BarSeries child before it looks at categoryCount.

LayeredSeries gets its own layout and paint for area charts, which is separate from this guard. The test should draw a type 6 chart. It should find no columns in the series colour and see the chart-area colour at the left edge, so the plot is empty but the chart is still drawn.